Schematic loading in SchNlview, along with other selection and ECO code, still reads engine objects through the old HostEngine.Obj record and its type, name and props fields. That object model is going away in favour of the Tcl object wrapper. SchNlview needs to keep loading nets and instances with the same names and reference cells, using that wrapper instead.

Today SchNlview walks the selected objects and takes each one's engine object from Floorplan.objOf. It reads the public type field to choose between loading a net and loading an instance. For instances it reads REF_NAME with str(). When objOf returns null it falls back to "cell" and to the Selectable's type name. Floorplan is being moved to native calls, and objOf now hands back a TclAny. So this code has to switch to getType() and getProperty("REF_NAME"). SelectionCommandHandler and ECOCommands need the same small switch.

I keep the null check and the fallbacks exactly as they are. I don't add an empty-type check here, although TclPropertyGuard does have one. That means a TclAny with an empty type would probably go down the inst path. Whether objOf can return such an object still needs a look. A test should load one net and one instance and check that the load commands and their arguments stay the same. It should also cover an object with no engine object, which should fall back to the Selectable's type name.